The push-token code is hard to follow. The executor that fetches the messaging token is a field named `f`, and the messaging service's token callback is named `d`. Both should carry meaningful names, and the unused `$stable` constant should go, so the token flow reads clearly. Behavior should not change.

Today the activity gets a FirebaseMessaging instance and creates a TaskSource. It runs an IndexedRunnable with index 6 on `messaging.f`, then attaches a TokenSuccessHandler through a ListenerAdapter on the main-thread executor. What `f` is becomes clear only by tracing it: it is the executor that the token request runs on. I'll rename the field to something that says that, rather than adding a getter or a comment around the bad name. This call site then reads as "fetch the token on the token executor". The rename has to happen in the messaging class itself, and every other use of `f` needs updating, so I still need to search for them.

The service overrides `d(String token)`, and that override stays empty. Because it carries @Override, renaming it to onNewToken only compiles if the base service's method is renamed the same way. Everything that dispatches new tokens through that method must follow. I'll also drop `public static final int $stable = 0` from MainActivity, after confirming nothing reads it. Behavior must stay identical. A build plus a check that token retrieval still reaches the success handler on the main thread would pin that down.